In the order details list, the product thumbnail is loaded only when the item's first image exists, even though the picture actually shown is the selected spec's image. When those two disagree, the thumbnail is skipped or the load is wrong. The thumbnail should appear whenever the spec image is available.

In the adapter's bind logic, the image block is guarded by a check that getFirstImage() is non-null and that the Activity (the context cast to Activity) is not destroyed. Inside, however, Glide loads getGuigeInfoName().getImg() with a RoundedTransformation(4) and center crop into productImage. The guard and the loaded value are different fields. An item with a spec image but no first image shows no thumbnail. An item with a first image but a null spec image sends null to Glide. I'll make the null check test the same value that gets loaded, and keep the destroyed-Activity check and the Glide chain as they are.

One edge case remains. If getGuigeInfoName() itself can return null, the new condition throws. I need to check whether that object is always present for order items, and add a guard if not. A test should pin down that a non-null spec image loads even when the first image is null, and that a null spec image skips the load.